The courier delivery screen's address callback does not talk to its fragment directly. It passes every event through static helper methods on the fragment that only forward the call. This makes the callback hard to follow and adds extra entry points to keep in step. The callback should call the fragment and its presenter directly, and address selection and scroll adjustment should behave exactly as they do today.

Right now `CourierAddressCallback` hands address selection to `CourierDeliveryFragment.onAddressSelected(fragment, item)`. It hands the scroll check to `CourierDeliveryFragment.adjustOnScroll(fragment)` and returns whatever that gives back. Those statics only take the fragment, plus the selected item for address selection, as arguments and forward the call. The presenter already has `onAddressSelected`, and the fragment can adjust its position from `scrollContainer.getScrollY()`, so I'll call those directly. The same cleanup is happening in the click routers for this fragment, where the statics become `getPresenter().onSelectAddAddress()` and `advance()`.

The return value of `call()` is the risky part. Today it passes the fragment's answer through unchanged. I'll return false so it matches the fragment's own layout callback. Before I do, I need to check what `ViewUtils.Func1` callers do with true, probably stop listening, and confirm the static always returned false. `adjustPosition` and `scrollContainer` must also be reachable from this class. Once nothing calls the statics, I can probably delete them from the fragment, after a project-wide search. A test should check two things. Selecting an address should pass that same item to the presenter. `call()` should adjust the fragment using the current scroll Y and return false.